The top-expense screen never sees the dashboard filter's result, and the notification screens never see the outcome of sending a user notification. The state they observe is never updated. Both screens should reflect those results so that filtering and notification feedback actually appear.

Right now WalletViewModel declares filterResultState and notificationResponse as fresh MutableLiveData<Any?> instances. Nothing posts to them, so any observer waits forever. The top-expense fragment now observes filterResultState through TopExpenseCallback 4. The dashboard filter load (LoadDashboardFilter) writes into dashboardFilterUiState, and the POST to user/notification (SendNotificationCoroutine) writes into notificationLiveData. The screens read the alias names, but the work publishes to the backing fields. I'll point each alias at its backing LiveData, the same way filterData, filterResponseState and notificationListLiveData already alias existing fields.

I could instead make the loaders post to the alias fields too. That would leave two sources of truth, and it would risk missing a caller. Making the alias the same object keeps one stream. I should check the element types: the old fields were Any?, so observers written against Any? probably still compile. Still, callers that cast the value need a look. A test should load the dashboard filter and assert that filterResultState emits. It should also send a notification and assert that notificationResponse emits the same value as notificationLiveData.